Presenter code throughout the app casts its view field to the concrete view interface before every call (for example to BinderSettingsView or BinderView). These casts are noisy, repeated everywhere, and hide type errors until runtime. Calls on the view should be type-checked at compile time, with no casts.

Right now InviteCallback reaches into presenter.mView and casts it to BinderSettingsView before calling onInviteSentSuccess or onInviteSentFailed. The same pattern shows up in the sibling owner-cap callbacks, in BinderConversationPresenter with BinderView, and in BinderInfoEditPresenterImpl with BinderInfoEditView. Those presenters already extend MvpPresenterBase with the view type as a generic argument. The casts are therefore probably needed only because mView is not typed by that parameter in the base class, or, for the settings presenter, because it is not parameterized with BinderSettingsView. I still need to check which of these it is.

Adding a typed getter in every presenter would only move the cast somewhere else. Instead I want mView itself to carry the view type parameter, and I want the settings presenter bound to BinderSettingsView. After that, each cast can simply be dropped. The null checks on mView stay exactly as they are, and so does the call to UserCapUtil.checkBinderLimitationErrorCode before the failure callback. Nothing changes at runtime. The real test is that everything compiles, with every other MvpPresenterBase subclass still building and no casts left behind. The existing invite success and failure tests should keep passing unchanged.